The basketball box score screen has three problems. It can crash or show a garbled table when player stats arrive, because the rows are rebuilt off the main thread while the list is on screen. It can also crash when the user leaves the screen shortly after the data arrives. The 30-second stats refresh keeps running after the screen's view is gone. Separately, two-point percentage leaders are ranked by made shots instead of by ratio, unlike the other percentage stats. The screen should update without crashing, stop refreshing with its view, and rank two-point percentage by ratio.

When `getPlayerStatsLiveData` emits, the observer clears `listBoxScore` and notifies the adapter on the main thread. It then launches a coroutine on `Dispatchers.IO` that calls `dealTeamPlayList` for home and away. That function probably appends header and player rows to the same `listBoxScore` the adapter reads. The RecyclerView can lay out or scroll while the IO thread is growing that list, and the adapter is only told about the new rows 500 ms later. That is a classic setup for inconsistency exceptions and wrong rows. The refresh itself calls `requireView()`, which throws if the view has been destroyed during that window.

The simplest fix is to run the rebuild on `Dispatchers.Main`. The list is then only ever touched on the thread the adapter uses. Row building for two teams is a short loop, so moving it to main should not cost anything noticeable. I could instead build a separate list in the background and swap it in on main. But `dealTeamPlayList` works directly on the shared list, and restructuring it is more than this needs. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I leave it alone. For the delayed refresh I switch to `view?.findViewById(...)?.postDelayed`, so a destroyed view just skips the post instead of crashing.

The polling loop is launched in the fragment's `lifecycleScope`, so it outlives `onDestroyView`. While the fragment sits on the back stack, the ticker keeps firing every `TIME_TREND`. It keeps calling `fetchPlayerStats` and `requireContext()` with no view to show the result. I move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and restarted when the view is created again. I also replace the `for (event in ticker(...))` loop with `consumeEach`. That cancels the ticker channel when the coroutine ends, so the ticker's producer does not leak. The network and in-progress checks inside the loop stay as they are.

`isPercentKey` decides which stats rank by ratio. The comment and the array list FREE_PERCENT, THREE_PERCENT, FG_PERCDENT, FG, THREE_GOAL and FREE_THROW, but not TWO_PERCENT. So the two-point percentage leader is chosen by made count, which is wrong for a percentage column and inconsistent with the three-point and free-throw percentage columns. I add TWO_PERCENT to the array. TWO_GOAL stays out on purpose, keeping its made-count ranking, and I update the comment so it only says that about TWO_GOAL.

Tests should cover four things. First, a player with a higher two-point ratio but fewer makes wins the TWO_PERCENT highlight. Second, TWO_GOAL still ranks by makes. Third, emitting stats and then destroying the view within 500 ms does not throw. Fourth, after `onDestroyView` no further `fetchPlayerStats` calls happen when the ticker period elapses, and polling resumes when the view comes back. A UI test that scrolls while stats emit should also show no inconsistency crash.